getTimeZeroPointTimestamps should return the start of the local day that contains the given timestamp. Today it gives the previous day's midnight for early-morning times in zones east of UTC, and the next day's midnight for evening times in zones west of UTC.

Right now the method floors the instant to a UTC day boundary and then subtracts the default zone's raw offset. That only works when local time and UTC fall on the same calendar date. In UTC+8, 04:00 local is 20:00 UTC on the previous day. The UTC floor drops to that earlier UTC midnight, and subtracting eight hours lands on the midnight a whole local day too early. In a negative-offset zone the same subtraction adds hours, so a late-evening instant maps to the following local midnight, which is after the input.

The fix is to shift into local wall-clock time before taking the remainder. Adding the raw offset to the time and taking it modulo one day gives the milliseconds elapsed since local midnight, and subtracting that from the original time gives the result. The raw offset still ignores daylight saving, as before, and I'll update the comment to match. Tests should cover UTC+8 at 20:00 and at 04:00 local, a UTC-5 evening instant, and an input that is exactly local midnight, which should come back unchanged.